Listing artifacts from a file: repository breaks when the repository folder holds a plain file, such as a README, beside the group folders or the type folders, or when the configured path does not exist. These should just contribute nothing, so the search still reports the real artifacts.

In FileRepository, listGroups and listTypes pass the result of File.list straight to Arrays.asList. File.list gives null when the path is not a readable directory, and Arrays.asList then throws. That happens for a missing repository folder, and also for a README.txt at the repository root or inside a group, because the code walks into every entry as if it were a folder. The artifact listing already goes through File.list with a filter, so it has the same gap. I want a single private helper that turns null into an empty list. Every listing step then treats "not a directory" as "nothing here". I prefer that to adding isDirectory checks at each call site, because the helper covers all three places the same way.

The test should put README.txt at the root and under ant, and add a file: repository pointing at a missing folder alongside the existing ones. It should still get exactly one local row, "ant ant 1.5 pom", and still report the unsupported ftp repository.